Push notifications have two problems. Tapping a notification can open the app with stale data from an earlier push instead of the one tapped. Separately, auto-printing crashes when a push payload has no order_type. Notifications should open with the current push's data, and a missing order type should not crash the handler.

Right now the handler builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent from an earlier push still exists, Android can hand that one back, and it keeps the old extras. Adding FLAG_UPDATE_CURRENT makes the existing one take the new intent's extras. I could give each notification its own request code instead, but that changes how separate pending intents pile up. Updating the extras is the smallest fix. I want to keep FLAG_ONE_SHOT as it is. On newer Android targets the mutability flags may also matter, and I still need to check that.

In autoPrint, the code calls equals on the result of data.getString("order_type"). If the key is missing, that result is probably null, so the call throws. Turning the comparison around, so it reads "2".equals(...), returns false instead and skips printing for that payload. Tests should cover three cases: a payload with order_type "2" still prints, one without the key doesn't throw, and a second push's extras reach the tapped intent.